Salesforce login with the password grant fails when the client ID, client secret, username, password or security token holds characters that have meaning in form data, such as &, +, = or %. Credentials like these should authenticate correctly, exactly as they are configured.

Right now the token request body is built by joining the grant_type, client_id, client_secret, username and password fields as raw strings. The password field is the password followed by emptyStr and userSecret. That body goes to getResponseObjectFromURL as a POST. Any value that contains & or = breaks the field boundaries, a + is probably decoded as a space, and a % can be read as an escape. The server then gets altered credentials and the response likely has no access_token. The fix is to run each value through URLEncoder.encode with UTF-8. The password and the security token are joined first and encoded as one value, so the grant still gets a single password field.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, a checked exception. So I'm building the content string inside the existing try block instead of before it. I still need to check that its catch handles that exception type. The import for URLEncoder also needs a check. The literal grant_type=password stays as it is.

A test should use credentials that contain &, +, = and %, plus non-ASCII characters. It should check that the body, once decoded, returns exactly the configured values and has only one password field.